In the ranking page, the view IDs in the rank layouts read oddly. The inner list of each rank card is called `verticalContent`, and the fragment's outer grid is called `horizontal`. These names no longer match what the views are. The IDs should be renamed to clearer ones so the binding code is easier to follow, with no change in behaviour.

In `RankPresenter`'s bind, each rank card builds a `RankItemPresenter2` from the inner grid and `rank.posterTitle`. It wraps that in an `ArrayObjectAdapter` and configures the card's inner leanback grid: scrolling off, `FOCUS_SCROLL_ITEM`, `clearAnimation`, and a fresh `ItemBridgeAdapter`. All of this goes through `viewBinding.verticalContent`. I am renaming that view's ID in the item layout to `gridView`, so the generated binding property changes. Every reference here has to follow, or the presenter won't compile. The fragment is in the same position: its `horizontal` grid becomes `rankGrid` in the retry handler, the setup code and the low-memory cleanup.

This is a pure rename. I am not touching the adapter or focus logic, and the new adapter on each bind stays as it is. The layout XML files need the matching `android:id` changes. I should also search the project for any other use of the old IDs, probably in styles or other layouts. There is no behaviour to test beyond building and checking that the cards and grid still focus and scroll as before.